Button-content types are imported from several different packages across screens, and the shared content model also depends on Compose and resource lookups. I want one model-only home for button content, with string-resource labels resolved at the button level.

Today the content file declares the abstract ButtonContent, which still imports widget.buttons.IndeterminateProgress, and a @Composable extension, ButtonContent.Companion.text(textRes, iconRes). That extension calls stringResource and wraps the result in a TextItem with an optional icon, so the model file pulls in Compose runtime, ui.res and the resource annotations. Label resolution now moves into the widget layer. ButtonPrimary gains an overload that takes a resource-or-raw label and builds the TextItem there. Keeping the extension would leave two ways to turn a string resource into button content, so I am dropping it along with its now-unused imports.

Callers of ButtonContent.text still need a look. Plain text calls can switch to the label overload. Calls that pass iconRes cannot, because that overload builds TextItem without an icon, so those have to construct TextItem directly. Any remaining imports from the old ButtonContent packages need updating too. A test should check that a resource label renders the same text as before, and that icon-bearing buttons still show their icon.